The settings pager and the main activity agree on activity results only through bare numbers: 107 for height, 54 for device manager, 333 for birthday, 147 for guest selection, and 1 and 2 for the name and email edit modes. The result codes 55 and 148–150 are bare numbers too. If one side changes, the other breaks quietly. Both sides should refer to one shared, named definition per screen, so they cannot drift apart and readers can see what each code means.

Right now SetPager calls getActivity().startActivityForResult with literal codes: 107 for ModifyHeightActivity, 54 for DeviceManagerActivity and 333 for ModifyBirthdayActivity. It passes 1 or 2 to openModifyActivity for name or email. Because the host activity launches these screens, the results arrive in MainActivity.onActivityResult. That method matches the same literals, plus 55 for the unbind result and 147 with 148, 149 and 150 for guest selection. The only thing tying the two sides together is a comment repeating the number. Nothing stops one side from being edited alone.

I want each launched screen to own its codes as named constants, and both the starter and MainActivity to read them from there. DeviceManagerActivity gets REQUEST_CODE and RESULT_CLEAR_SUCCESS. ModifyHeightActivity and ModifyBirthdayActivity each get REQUESTCODE. GuestSelectActivity gets REQUEST_CODE, SELECT_CURRENT_LOGIN_UER, SELECT_GUEST and SELECT_NOCHANGE, and ModifyActivity gets MODIFY_NAME and MODIFY_EMAIL. I could put all of this in one central constants class instead. I prefer keeping each code next to the activity that uses it, because the callee also has to return its result codes and read its style extra. DashboardPager's guest launch and LoginActivity's MODIFY_STYLE extra need the same update.

The values must stay exactly as they are, because this is a rename and should not change behaviour. Those activities probably already compare against the literals internally, so I still need to check they switch to the constants as well. While I'm in MainActivity I'll also tidy the handleMsg switch and the misnamed local in switchUnit. A test should check that each constant keeps its old value, and that the unbind and guest results still take the same branches in onActivityResult.